In PlaylistViewModel, the RemoteConfigLoader field is named dataSource, which suggests it supplies soundtrack data. It sits right next to the real SoundtrackSource. It only provides remote config flags such as whether native cards are on and how often they appear. The name should say what the field holds so readers stop mixing up the two.

Right now PlaylistViewModel keeps two collaborators. One is a RemoteConfigLoader stored as dataSource, and the other is a SoundtrackSource stored as source. Both names point at "where data comes from," so it is easy to reach for the wrong one. The loader's job is feature configuration. The soundtrack item composable reads getOstNativeEnabled and getOstNativeInterval from it to decide where native cards go. Calling it config matches that use. I am renaming the public final field and the constructor parameter together, so the assignment in the constructor stays a plain this.config = config.

Because the field is public, every caller has to move too. The known one is SoundtrackItemLambda, which reads playlistViewModel.dataSource into a local. I will search the project for any other reads and for named or injected construction of the view model. Behavior does not change. The check that matters is that the project compiles and the native-card placement logic still reads the same flags.